On Android 4.2 (API 17) and newer, the font-scale configuration computed for the device selector screen is never applied: text stays at the system's default size. The adjusted scale should actually take effect on those versions, as it already does on older ones.

On API 17 and up, both the context-wrapping code near line 142 and `attachBaseContext` call `createConfigurationContext(configuration)` and throw away what it returns. They then wrap the original, unmodified context in a `ContextWrapper`. Unlike the pre-17 branch, which updates the resources in place, `createConfigurationContext` leaves the receiver alone and hands back a new context that carries the configuration. So the font scale set up by `adjustFontScale` never reaches the activity's resources on newer devices.

The fix is to assign the result back, to `context` in the first place and to `newBase` in `attachBaseContext`, before wrapping it. The existing wrap and the `super.attachBaseContext(newBase)` call then use the configured context. The older branch needs no change. A test should run on API 17 or higher with a non-default scale and check that `getResources().getConfiguration().fontScale` on the activity matches the adjusted value.